The family member list adapter inflates its rows through a shared inflater field rather than from the list it is drawing into. Rows should come from the hosting list's own context, so they get the right theme and do not depend on that field being set up.

Today, when `convertView` is null, `getView` inflates `item_family_member_info` through `mInflater`. I still need to check where that field is created and from which context. If it is built from a context other than the list's, rows can pick up the wrong theme or resources. If it is set lazily, it could be null when the list first draws. Calling `LayoutInflater.from(parent.getContext())` ties inflation to the ListView that actually hosts the row, and needs no extra state. I also considered `getActivity()`, but it can return null around detach, while `parent` is always valid inside `getView`. The lookup only happens when no recycled view exists, so its cost is minor.

`ClassContentFragment` and `TeacherInformationFragment` have the same pattern in their adapters, so I'm changing them together. After that, `mInflater` may have no remaining uses, which I'll confirm before dropping it. A test should check that a null `convertView` produces an inflated row with a `ViewHolder` tag, and that a recycled view is reused without inflating again.